The instructor-level, project and heat (热度) filter pop-ups on the instructor list screen can show every option two or more times. This happens when the options are loaded more than once before the cached list is filled, for example after a quick second tap while the first request is still pending. Each option should appear exactly once, however many responses arrive. The comment describing the caching should also say accurately when a group's options are fetched again.

In the click handler for `ll_jibie`, `post` is set to 0 and request 103 is sent only while `jibianList` is empty. Otherwise the cached list goes straight into `dialogZongHeFuWu`. The other two groups probably follow the same pattern with `xiangmuList` and `reduList`. When a response comes back, the handler switches on `post` and appends a new `CeShi` for each item to the matching list. The emptiness check runs only when the request is sent, not when the response is applied. So if two requests for the same group are in flight, both responses append, and the pop-up shows every option twice.

I could block repeat requests with an in-flight flag. That would add state, and the state would have to be reset on failure. A simpler fix is to clear the target list at the start of each `case` before filling it. That makes applying a response idempotent: the last response fully defines the options. It also needs nothing to change in the click branches. If a request fails, the list stays empty, so the next tap fetches again. The existing comment says the lists are never cleared, which would now be wrong. I'll reword it to say a filled list is kept and a group is fetched again only if a request fails.

One edge case remains. The response uses the current value of the `post` field to decide which list to fill. If the user taps a different group before a response arrives, the data could still go into the wrong list. That probably needs a separate look. A test should send two identical 103 responses for each group and check that the list size equals the number of items in one response.